The code that builds the order result handed back to the game is copied in the order poller and the card-list panel. The copies already differ: the panel always reports the quick-pay channel, even for yeepay orders. Every path should report a paid order the same way.

Today `OrderPoller` and `CardListPanel` each build a `DKOrderInfoData` by hand from a `PayOrder`. They set the order id, price, product id, channel string, channel code and status. The poller maps the channel code from `payChannel`: "yeepay" becomes `DK_ORDER_CHANNEL_YEEPAY` and anything else becomes quick-pay. The panel hard-codes `DK_ORDER_CHANNEL_QUICKPAY`. So a yeepay order that fails in the panel reports the wrong channel code alongside a "yeepay" channel string. I want `PayOrder` to own this mapping through one method that takes only the status, because status is the only thing the two callers really choose differently.

Inside `PayOrder` I read the `price` field directly. The callers used `getPrice()`, so I still need to check that the getter returns the field unchanged. Both callers drop their now-unused `DKOrderPayChannelData` import. A null `payChannel` falls through to quick-pay, as it did in the poller. A test should pin down three things: "yeepay" maps to YEEPAY, any other value maps to QUICKPAY, and the status passed in is copied through.